The menu bottom sheet dialog does not build cleanly with the rest of the app, which is moving off generated binding and resource-id helpers to plain layouts and R ids. Its sanity check that exactly one of the two listeners is set does not say what its comment says. Its view lookups rely on the compiler to infer types and nullability. The dialog should compile against its base sheet class as now declared. The check should enforce "exactly one listener". Every required view should be fetched as its concrete type and fail at the lookup if missing.

MenuBottomSheetDialog is a Kotlin sheet fragment that builds its rows from a menu. In onViewCreated it takes the title view and the container. For the available-offline row it also takes a TextView and a SwitchCompat from an inflated layout, and for ordinary rows a TextView. Before any of that, it asserts with Debug.check that exactly one of actionListener and itemListener is set.

The check is written as `actionListener != null xor (itemListener != null)`. Kotlin ranks named infix calls like xor above equality operators, so this groups as `actionListener != (null xor ...)`. That is not the intended "one or the other" test, and probably does not even type-check. Wrapping both sides, `(actionListener != null) xor (itemListener != null)`, says what the comment means. I prefer this over rewriting it with `!=` on two booleans because it keeps the existing style.

The findViewById calls assign into properties typed as TextView, LinearLayout and SwitchCompat. They also feed local values passed into bindMenuItem. As written, the type of each property lookup comes only from inference against the receiving property, and the platform-nullable result goes straight into non-null storage. I'll give each property lookup its explicit type argument and add `!!` to every call. That makes the expected view class visible at the call, and a layout missing an id throws at the lookup rather than later on first use. The supertype list also drops the constructor call on BottomSheetDialogFragment480dp. That only compiles if the class is now declared so it is not initialised there, so I still need to look at its declaration and at any other subclasses that call it with parentheses. The other files in this change switch to plain R ids and a hand-written binding, so the R.id values this dialog uses (title, container, available_offline_textview, available_offline_switch, menu_bottom_sheet_item) must exist in the app's R.

A test should open the sheet with only actionListener set and with only itemListener set, and confirm both pass the check. It should show that setting both, or neither, trips Debug.check. It should also inflate the menu with an available_offline item and assert the switch's checked state: it follows itemInfo.isReadable when an entry is given and item.isChecked otherwise. Finally, the title should be the entry name, or the items_selected plural for selectedCount when there is no entry.